Pulling to refresh the home feed appears to leave extra Volley network dispatcher threads running after each refresh, so repeated refreshes slowly pile up idle threads. Refreshing should reuse the app's existing network threads and leave the thread count where it was, so long sessions stay lean.

Refreshing the home feed probably builds a fresh request queue, or starts one, instead of sending through the app's shared queue. Each started queue spins up its own NetworkDispatcher threads, and they keep running after the refresh finishes. I still need to check where the refresh path in HomeMainFeedFragment gets its queue. The fix belongs there: it should send through the queue the app already has running. I prefer that to stopping a per-refresh queue afterwards, because a stopped queue can still drop requests that are in flight, and it still pays the thread start-up cost on every pull.

To pin this down in HomeFeedTest, I open the feed and wait for it to go quiet. Then I count live threads that are instances of com.android.volley.NetworkDispatcher. I refresh three times, and each time I wait until the newly posted photo sits at index 0 and things are quiet again. The count at the end must equal the count from the start. Waiting for the fresh post keeps the test from passing before the refresh has actually run.